The coroutine exception handler in app.errors, which recovers the platform's pre-handler on Android API 26–27, is written against opaque type names like f6.a_2, g_2 and h0_2, and its handler method k is declared to throw checked reflection exceptions. It should be expressed with the real kotlinx coroutines types so it is readable and stays consistent with the rest of the codebase.

Right now PreHandlerExceptionHandler extends f6.a_2, implements h0_2, passes h0_2.j to its super constructor, and overrides k(g_2, Throwable). These correspond to the coroutine context element base, the exception handler interface, its key, and the context type, but the names tell a reader nothing. I'll switch to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext, and rename the override to handleException. This matches other files that are moving from c6.a_2 to javax.inject.Provider. The existing override comment still says x6.h0_2. I'll leave that for now; it probably deserves a separate cleanup.

Once the method implements the real interface, it can't declare IllegalAccessException or InvocationTargetException, since the interface method doesn't. I'll wrap the reflective findPreHandler.invoke call in a try/catch instead of rethrowing as unchecked. When the call fails, obj becomes null and preHandler stays null, which is the same result as when the lookup finds no method. The SDK check for 26 up to but not including 28, and the instanceof check on the result, stay as they are. Any callers that used k or the old types need updating too, probably where the handler is installed into a coroutine context. A test should confirm that a failing reflective call no longer escapes from handleException.